The timer-and-tasks dialog is broken in three ways. The timer's own fields never appear, because only the scrolling task area is placed in the dialog. Every task pane is drawn at the same spot, so with more than one task they pile on top of each other. The name check on save looks at the timer's old name, not what the user just typed. The dialog should show the timer fields above a readable list of tasks, and saving should validate the name the user entered.

Right now the constructor puts only taskScrollPane in the center, so timerPane is built but never displayed. In the task layout loop every XdtsTaskPane goes to the same x and y in an 860 by 400 area, and nothing moves y forward, so the panes overlap. On save, notNullable reads timer.name before anything has been stored from the form. It is therefore checking the value from before the edit, and an emptied name slips through while an old empty name blocks a valid entry.

For layout I'll stack timerPane above the scroll pane in a VBox and let the scroll pane take the remaining height with Priority.ALWAYS. timerPane has its own save and close buttons in its bottom region. Those would compete with this dialog's buttons, which save the timer together with its tasks, so I clear that bottom region. In the loop I advance y by 400 plus rowSpace after placing each pane. That reuses the spacing value the file already has. I should check that taskBasePane's preferred height follows the absolutely placed children; if it doesn't, the scroll pane won't scroll past the first few tasks.

For validation I could call timerPane.storeData(timer) before checking. But that changes the live timer even when validation fails and the user then cancels. Storing into a scratch XsysJob and checking edited.name keeps timer untouched until validation passes. A test should cover three things: an emptied name is rejected while the timer keeps its original name; a filled name passes; and two or more tasks get distinct, non-overlapping y positions.